The settings screen host depends on an older no-op action class for its default back action, and it reads the view model's `state` field. Both names are out of date. Other screens already use a shared empty click action and read a view model's `uiState`. The settings host should do the same, so the code stays consistent and keeps compiling as those names are retired.

When no back callback is passed in, the host remembers a `DefaultAction(0)` in the composer and casts it to `Na.a_2` as `backAction`. It then collects `resolvedViewModel.state` through `gd.c_2.z` to get a `SettingsScreenState`. Elsewhere the empty no-op lambdas are being merged into one `unnamed.ClickActionLambda`: the add-link sheet's dismiss default now uses it too. View models are moving their observable flow to a field named `uiState`, as the analog clock view model already does.

So I swap the remembered default for `new ClickActionLambda(0)` and read `resolvedViewModel.uiState`. That class implements `functions.ClickAction`, and I assume that type can be cast to `Na.a_2`. I need to confirm this, because the cast to `backAction` depends on it. I also need to confirm that `SettingsViewModel` exposes `uiState` with the same flow type. The remember logic, the `48` flags and the null-state guard stay as they are. A test should check that the default back action is a no-op and that the screen still renders once the view model emits a state.